The filters factory that builds a JourneyMapper from a CheaperMapper and a JourneysMapper depends on the opaque types Oe.d_2, Oe.g_2 and Oe.f_2. Nobody reading it can tell what they mean without digging through that package. It should use the standard dependency-injection factory, provider and null-check types, as the sibling factories are being moved to. The construction order and the no-module behaviour should stay as they are, so the codebase is readable and consistent.

Today FiltersFactory implements d_2<JourneyMapper> and keeps two g_2 providers: the first for CheaperMapper, the second for JourneysMapper. newFilters wraps the result of the static FiltersModule.provideFilters in f_2.e. From how they are used, d_2 is probably the factory contract, g_2 the provider, and f_2.e the null check on a provides-method result. The names themselves tell a reader nothing. The same pattern runs through PriceFilterModalFactory, TimeFilterModalFactory, ResourcesFactory, ConverterFactory and TokenStoreFactory, which are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am swapping the types one for one, not rewriting the class. The field names, the private constructor, the argument order in create (first the CheaperMapper provider, then the JourneysMapper one), and the static call to FiltersModule.provideFilters all stay the same. The class still holds no module instance, because provideFilters is static. I am not touching the get() override's logic. It probably just calls newFilters with the two providers' values, but that body still needs a look to confirm nothing in it references Oe types. If it does, it has to change too.

Callers of create now pass javax.inject.Provider instances, so the component wiring that builds this factory has to supply compatible types. That needs checking wherever these factories are created. A test should pin down two things: every get() pulls fresh values from both providers in the right slots, and a null return from provideFilters still throws through checkNotNullFromProvides.